The inventory browse test only checks that some object sits under the "scorAppTreeDataProvider" session attribute after the applications page is dispatched. An empty or wrong tree would still pass. The test should prove that the application tree really holds the seeded inventory. That means the seeded "InvTest Tools" entry should appear somewhere in the tree. Without this, regressions in building the tree go unnoticed.

Right now the test dispatches the request and asserts that the forward path starts with "/inventory/showInventory". It then fetches the "scorAppTreeDataProvider" user attribute as a plain Object and asserts only that it is not null. So a provider whose root has no children, or whose labels are wrong, passes. I want the test to look inside the tree. I'll cast the attribute to TreeDataProvider and walk the nodes from getRoot(). I can't know ahead of time whether "InvTest Tools" is a vendor node or an application node, and the tree's depth may vary. So rather than index into a fixed level, I'll write a small recursive helper. It joins every node's getLabel() with a '|' separator, walking down through getChildren(). Then I'll assert that the joined string contains "InvTest Tools".

The helper is declared as throwing Exception, since getChildren() may probably throw checked exceptions. Using the full label dump as the assertion message makes a failure show the actual tree. The cast fails loudly if the attribute is of another type, and a missing attribute fails at getRoot(), which covers the old null check. The TreeControlNode and TreeDataProvider imports need adding.